The job tests run on unrealistically tall screens such as h1200dp or w400dp-h2400dp. That lets them see content a real phone user would have to scroll or swipe to reach. They should run at a normal phone size, so that they only pass when the screens actually work on a typical device.

PinsJobTest currently runs under the qualifier "h1200dp" and pulls its `texts` helper from StandIn. A screen that tall probably lays out far more rows than a phone would. The sibling job tests use "w400dp-h2400dp", which has the same effect. I'm moving this test, along with FindModuleJobTest and ChannelsJobTest, to "w360dp-h640dp". At that size, assertions only hold if the UI really surfaces the content. The other option was to keep the tall screens and loosen nothing, but that hides layout problems.

On a phone-sized screen, text gathering probably has to follow what is actually on screen. That is why `texts` now comes from ContentScreens rather than StandIn. In FindModuleJobTest, the completed page is no longer visible without swiping the ViewPager, so it needs a swipe step. PinsJobTest itself may need similar scrolling or swiping, which I still need to check. The tests should pin down that the pins and watch-list text is readable at 360×640.